Saving an address in the add/edit address dialog should refresh the address list, but the app's bus messages are spread over several differently named and packaged message types. A post only reaches subscribers of the same type. Every screen should send and receive one shared message type.

After a successful save, `AddEditAddressDialog` shows a toast, posts a message tagged "tag_update_sh_address_list", and dismisses. It builds that message from `app.event.EventMessage`. Other screens use `event.EventMessage`, `bn.EventMessage`, `event.Event` or `AppEventBus`, and `BaseActivity` subscribes to `event.EventMessage`. EventBus delivers by the event's class, so a post of one class probably never reaches a listener declared for a different one. The list would then stay stale unless both sides happen to agree.

I am making `event.MessageEvent` the only message type, with a tag and optional data. Here I only switch the import and the constructor, and keep the tag string exactly as it is, because `HarvestAddressActivity` compares against it. The posting sites and the `onEvent` overrides elsewhere need the same switch. A test should save an address from the dialog and check that the list screen's `onEvent` fires and the list reloads.